The handler's open and close paths each carry their own copy of the steps that tear down fallback state: closing the old fallback connection and clearing its URL and flags. I want one shared definition so a reused handler never keeps stale fallback state.

Today `open` starts by zeroing `readOffset` and then tears down any earlier fallback inline. If `fallbackUrl` is set, it calls `fallbackOkHttp?.close` on it. It then nulls `fallbackOkHttp` and `fallbackUrl` and sets `isFallbackWhenOpened` to false. `close` logs "cache okhttp trigger close", calls `reset()`, zeroes `readOffset`, and then runs what looks like the same fallback teardown, reading `fallbackUrl` into `realPlayingUrl` and closing it. Two copies can drift, so one path could end up clearing fewer fields than the other. I'll move the teardown into a private helper that both call.

I won't have `open` simply call `close()`. That would also log a close and run `reset()`, and I'm not sure that is harmless at the start of an open. Before relying on the helper, I still need to check that the rest of `close`'s teardown clears all three fields exactly as `open` does. If it does, nothing changes for either caller. Tests should cover three things:
- Reopening a handler that had fallen back closes the old fallback with its old URL.
- After that reopen, `isFallbackWhenOpened` starts false.
- Calling `close` twice closes the fallback only once, because `fallbackUrl` is already null the second time.